The Umrah campaign's new screens have no way to reach the campaign's data. These are the registration form, the streak status, the streak claim and the tutorial video. A user can't join the draw from the form with their phone number. They can't spend streak points on a product, see their own Umrah record, or load the campaign video. Wire these through so the screens work end to end.

QuranDataSource implements the app-level UmrahRepository on top of umrahStore. Today it only exposes things like the campaign info, which comes from getPointCentreInfo and is returned only when info.enable is set. The new view model needs four more operations: joining with the phone number from an UmrahUser, redeeming a product for points, fetching the campaign video, and reading the user's Umrah record. I'll declare them on the app interface and implement them here by delegating to the store. Joining reuses the existing enrollUser call with user.phoneNumber, the same path the dashboard's phone dialog uses, so nothing new is needed in the store for that. Redeeming and reading the user are new on the store: redeemStreaks decrements totalStreaks and writes a consumedProducts document, and fetchUmrahUser asks the remote source for the server copy of the user document.

The store calls can throw on network or Firestore errors. Join, redeem and user lookup will catch Exception and return Result2.Error, so the view model can show an error instead of crashing. A missing record comes back as Success(null), not as an error. fetchVideo just wraps videoUrl in a Video. It doesn't check the enable flag and doesn't catch errors, so its callers probably need a look. Tests should pin down that each wrapper maps success and thrown exceptions correctly, and that join passes the form's phone number through.